Feature resolvers such as BratafenTabProvider, and other classes, return and store pairs through an unclearly named type, e_2, whose fields are a and b. We want the standard AndroidX Pair with first and second throughout. Code that already uses that Pair would then stop converting between two pair types.

Right now BratafenTabProvider.resolve returns an e_2<String, Object> for the "cinematv" key and null for any other key. The pair holds the frag_tag_bratafen tag and a BratafenCatalogFragment. MainTabProvider and StartFragmentProvider build the same kind of pair. The adapters make it worse: FavoriteVodAdapter and CollectionsAdapter already get an androidx Pair back from ActivityResultUtils, then copy its first and second into a new e_2 and later read them as a and b. The resolve signature comes from the FeatureResolver interface, so the return type has to change everywhere at the same time. That means the interface itself, every implementation, and every caller that reads the result.

For this file it is a straight type swap, and the logic stays the same. The "cinematv" check and the null fallback stay, and so does the argument order (tag first, fragment second). Callers that used .a and .b need to move to .first and .second. That part still needs a look across the project. A small test should pin down that resolve with "cinematv" gives first equal to the bratafen tag string and second a BratafenCatalogFragment, and that any other key gives null.